Two problems on the demonstrate detail screen. When the item's status is 2, the referee tab shows the empty "no data" view, even though the referee list has already been loaded. It should show the list as it does for statuses 1 and 4. Also, if loading the detail fails because of a network error, the progress view stays up forever with no feedback. The user should see the error and be able to retry.

In the tab-switch code for the referee tab, the recycler is made visible only when model.status is 1 or 4. Every other status, including 2, gets llNoData. The existing comment says review() fills the adapter for status 2 as well, so the user ends up staring at "no data" while the data sits in the adapter. The fix is to add 2 to the condition so the visible list matches the statuses review() populates. I probably should check review() once more to confirm that 1, 2 and 4 are exactly its set. The check still reads model, so it still depends on setData having run first.

In the load request, a non-success response closes the screen, but onFail is empty, so the progress view never goes away. I'll show twoButtonDialog with errorMsg, an empty left button and "重试" on the right, and have the right click call onReload(). This is simpler than wiring a state-based error view, and onReload already exists for re-requesting. Repeated failures will simply bring the dialog back on each attempt. I'll also update the comment above onSuccess to describe the new failure behaviour. A test should check that status 2 shows the recycler and hides llNoData. It should also check that a failed request shows the dialog and that tapping retry starts the request again.